The in-app review launcher works, but nobody can safely maintain it. Instead of asking the review library to request and show the review, it drives the library's internals through opaque single-letter classes. It builds the review dialog's intent by hand, with keys such as "confirmation_intent", "window_flags" and "result_receiver", and it uses unclear helpers for null checks. Any library update or code change risks breaking it without warning. The launcher should use the library's public review request and launch calls and the standard completion listeners. The behaviour users see must not change.

Constructing the launcher starts the whole flow today. It first calls PlayCoreDialogWrapperActivity.a on the context. It then falls back from the application context to the given context when the former is null, and wraps it in c(new g(ctx)). From there it does the request by hand: it logs "requestInAppReview (%s)", makes an n completion holder, and enqueues an e job on the service. The resulting r task gets an anonymous a_2 listener wrapped in a g with executor a.e.a.d.a.i.e.a, and then d() is called. On success, which is f(), the listener casts the result from e() and reads the review info's d field. It puts that field into a hand-built Intent for PlayCoreDialogWrapperActivity, along with the decor view's system UI visibility and a b result receiver. It starts that activity from the constructor's activity and attaches NoOpCompleteListener the same manual way.

The trouble is that every step depends on what library internals happen to be called and how they happen to be laid out. The field d, the extras keys and the receiver class are all private contracts of the library. The public ReviewManager API already covers this exact sequence. ReviewManagerFactory.create(ctx) gives the manager. requestReviewFlow() returns a Task<ReviewInfo>. launchReviewFlow(activity, reviewInfo) returns a Task<Void>. Listeners attach with addOnCompleteListener on an executor. The null checks done through h_2.f and h_2.b map onto Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and they keep the same messages.

I could keep the manual intent and just give the classes better names. That would still tie the code to the library's private extras and fields. So I am calling the public methods instead and letting the library build and start the dialog itself. That means the explicit PlayCoreDialogWrapperActivity.a call, the Intent import and the wrapper-activity import all go away. The library probably does that setup inside launchReviewFlow, but I want to confirm that on a device. For the executor I will use TaskExecutors.MAIN_THREAD in both places. That is probably what the old e.a executor was, but I should check that the listeners still run on the main thread, because the listener touches the activity.

Several behaviours have to stay the same. A failed request is still dropped, with no dialog and no retry, because the isSuccessful() check guards everything. The dialog still starts from the activity passed to the constructor, not from ctx. The launch still kicks off inside launchReviewFlow before the no-op listener is attached, and that listener still ignores the outcome. The fallback to the given context when getApplicationContext returns null stays as it is. The comment about opening the dialog through the wrapper activity now describes what the library does internally, not what this class does.

NoOpCompleteListener has to change alongside this class. It needs to implement OnCompleteListener<Void> with onComplete(Task<Void>) so it fits addOnCompleteListener, and it needs the same Intrinsics swap. Other classes in the app are moving off the same kind of opaque helpers at the same time. I only depend on the listener class, but the build needs the Play Core review and gms tasks libraries on the public API surface, so the dependencies need a look.

A test should pin down three things. When the request succeeds, launchReviewFlow is called once with the constructor's activity and the returned ReviewInfo. When the request fails, nothing is launched. Passing a null context or activity still throws with the "context" and "act" names. Because the constructor calls the factory directly, probably the cleanest route is the library's fake review manager, or a check at instrumentation level that the dialog appears and nothing crashes on the main thread.